Comment rows sometimes show the wrong author location. A row reused after hiding the location for a comment without one keeps it hidden for later comments that do have one. Comment dates shortly after midnight also read as "24:30" instead of a normal 0–23 hour. Both should display correctly.

In the comment view holder, `locationInfoTxt` is hidden when `comment.author?.spaceTimeLocation` is null. The other branch only sets the text. Because recycled holders keep their view state, a row that once hid the location stays hidden after it is rebound to a comment that has one. The fix is to call `show()` in the non-null branch before setting the text, so that every bind sets visibility both ways.

The output date format uses pattern `k`, which runs from 1 to 24, so a time of 00:30 comes out as 24:30. I switch the output pattern to `H` (0–23) and update the comment next to it. The parse patterns for `comment.created` and `comment.updated` still use `kk`, which I leave alone. Whether `kk` parses the incoming timestamps the way the server sends them probably still needs a look. Tests should cover binding a row with a null location followed by a non-null one, checking the view ends up visible, and formatting a 00:30 timestamp as 0:30.